When a student looks up a class to join, the class info text runs the school name, the grade and class, and the teacher name together. It should put each on its own line so the student can read which class they are joining.

In JoinClassInfoObserver.showClassInfo, mClassInfoTv gets a String.format of the school name, then grade name and class name side by side, then the teacher name. The fields are separated by \r. On Android a bare carriage return in a TextView most likely does not start a new line, so the three parts probably run together. The fix is to use \n, which a TextView reliably breaks on. I keep the format and argument order as they are, including grade and class with no separator between them, and I update the doc comment to match. The join request right after stays as it is.

I'm not switching to separate TextViews or a different layout. The view is a single TextView and only the line breaks are wrong. A test should open the join flow for a found class and check that mClassInfoTv reads school, newline, grade and class together, newline, teacher. It's also worth a look whether any other observer builds text with \r.